The scripted second phone used in two-phone tests cannot report the safety number it computes for a chat. Tests therefore have no way to check that both phones derive the same number, which is the whole point of comparing safety numbers. The helper phone should be able to answer, on request, with its own safety number for the peer.

SecondPhone is a Robolectric test that signs in and answers each incoming text with "got: <text>", unless the text is a command. Its `when` block already has `!burst`, `!away`, `!rekey`, `!read`, `!show` and `!quit`. `!show` is the closest pattern: it looks up local state and sends it back as a reply with a "show:" prefix. Nothing in it exposes the safety number. A test on the first phone can see its own number on screen, but it cannot compare that with what the other side computes. I'll add a `!safety` command that replies "safety: <digits>".

For the digits I'll call `safetyNumberOf(peer)` from the `ui.screens` package. I use the same function the screen uses instead of rebuilding the number from keys inside the test, so both sides are computed one way. I'll write the name fully qualified, which avoids adding an import to the test file. The KDoc command list needs the new entry. A screen test should then send `!safety`, wait for the "safety:" reply, and assert that it matches the number shown locally. It should probably also check that the number changes after `!rekey`.